Our label and text rows call the shared text composable through a name, `K2_2.b`, that says nothing about what it draws. Anyone reading the gallery labels, the account settings section, the connection sharing card or the auth content has to guess that it renders a line of text. I want every caller to use a clear, descriptive name for this composable, the kind a Compose reader expects for plain text. Nothing on screen should change: the same strings, styles, colours and defaults. It matters because these screens are edited often, and the current name slows review and invites mistakes.

Every text line in LabelText goes through `K2_2.b`. It takes the resolved string from `Q4.a_2.n0`, a modifier, a colour and a long run of defaulted parameters, then a style, the composer, two zero ints and a default mask. The three kinds differ only in colour, style and mask. The first passes a colour from `A0.d0_2Kt.w` and uses mask 65530. The second passes bodySmall with 65534. The third passes no style and uses 131070. SettingsSection, SharingCardContent and AuthContentLambda follow the same pattern, with masks such as 65532 where a modifier is given. The behaviour is fine. The only problem is the name, which tells a reader nothing.

I considered adding a readable wrapper that delegates to `K2_2.b` and leaving the old name in place. That would give us two names for one composable, plus an extra call level to maintain. Instead I am renaming the owner to `TextKt` and the function to `Text`, and switching each call site over directly. The argument list and mask values stay exactly as they are, so the existing comments in LabelText still hold. Those comments explain why 65530 clears bit 2 and why 131070 sets bit 16, and they depend on argument positions, not on the function's name. The `A0.d0_2Kt` colour helpers and `Q4.a_2` resource lookups are untouched.

The declaring class has to change along with the callers. Its definition probably lives in the same `A0` package, and I still need to look at it to rename the class and the method without changing its signature or how it handles the default mask. Because no `K2_2` reference can be left behind, I will search the whole project for it, including files beyond the four named here. In each file the import of `A0.K2_2` becomes `A0.TextKt`. Other imports from the same package, such as `A0.i2_2`, stay as they are.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that, an existing or new UI test on these label and settings rows should confirm that the same strings still appear. It should also check that the styled rows keep bodyMedium, bodySmall and titleMedium, that the coloured count line keeps its colour, and that the unstyled kind still falls back to the default style.